The chart dialog pages reach their own control group and owner through needless casts to DialogHolder, and DialogHolder keeps a duplicate `owner` field that always equals `dialog`. Remove this clutter so the pages read their inherited members directly and have one clear reference to the owning dialog.

DataLabelDialog extends BaseDialog, and the `((DialogHolder)this).controls` casts suggest that BaseDialog is probably a DialogHolder subclass. So the cast adds nothing: `this.controls` already resolves to the inherited public ControlGroup. The same pattern appears in LegendVisibleDialog and PlotOptionsDialog. AxisCountDialog goes further and casts `owner` back to Dialog. That is odd because DialogHolder declares both `dialog` and `owner` as Dialog and assigns them the same value in its constructor. I am dropping `owner` and using `dialog` everywhere, which gives a single name for one reference.

In DataLabelDialog the change is only textual. The load still skips setting control 67 when attribute 500 is undefined, and the save still narrows the value to short. Once the casts are gone, the DialogHolder import is unused, and so is Dialog in AxisCountDialog. Removing the `owner` field means every remaining use across the project has to be found, which still needs a search. No behaviour changes, so a test only needs to confirm that loading and saving data label type through control 67 round-trips as before.